The null-argument checks in these lambda classes call an unclearly named helper, either `p3.u.c.j.e` or `Intrinsics.e`. Readers cannot tell what the call does. The checks should use the standard, self-describing Kotlin parameter null-check call so the intent is obvious. The behaviour must stay the same.

In `ItemFieldGetterLambda.invoke`, the branches for `$id` 0 and 1 each call `j.e(it, "it")` before returning `it.selective`. The `j` comes from the `p3.u.c.j` import. The call is a null check on the parameter, but nothing in its name says so. Many other lambdas have the same pattern, either through `p3.u.c.j.e` or through `Intrinsics.e`. I'll replace each call with `Intrinsics.checkNotNullParameter`, passing the same argument and name string. In this file I'll also swap the `p3.u.c.j` import for `kotlin.jvm.internal.Intrinsics`. A local wrapper helper is the other option, but it would be one more unclear name, and the standard call is already on the classpath.

Each call site keeps its argument and name string, including `NotLocalPredicate`, which passes `"it"` for `account`. The branch for any other id still throws as before. A test should check that passing null with id 0 or 1 still throws. It should also check that a non-null filter returns its `selective` field. Any leftover references to `p3.u.c.j` in the files not yet converted still need a look.